On the change-password screen, tapping the commit button disables it before the input is checked. So when the entry is refused (empty field or a new password under 6 characters), the user fixes it but cannot send at once. Only a real request should block repeat taps.

Right now the btn_commit case in onClick calls ClickUtils.disabledView(view) first and validates afterwards. The checks run in order: the stored adminId (default -1L, and nothing happens when it is missing), an empty original password, an empty new password in et_again, and finally the length rule of at least 6. Each rejection shows a toast, but the button is already disabled. The user corrects the field and the tap that follows does nothing, for however long disabledView keeps the button off. That duration still needs a look in ClickUtils.

The fix is to move the disabledView call into the branch that calls changePsw. I make that else-if a braced block holding both calls. Clearing the disable state in every rejection branch would also work, but it is clumsier and easier to get wrong. Login already disables the button only in the branch that sends, and feedback no longer disables it before validation. A test should check that an input under 6 characters leaves the button enabled with a toast, that a valid input disables it and sends the request, and that a missing adminId sends nothing.